The article screen's page indicator and paging are wrong. An article whose text and picture fit on one screen can still show more than one page where it should read "1/1". Paging a long article should move by a screen less one line, so the last line stays in view as context. The test for this relies on the fixture article happening to be long. It should supply a known long article itself and check the scroll step and the one-screen case directly, so these regressions are caught.

Today the screen decides the page label with `(contentHeight - itemHeight - 1) / scrollStep + 2 <= 0`. When the content is shorter than the view, the numerator is negative but usually smaller in size than `scrollStep`. Integer division then gives 0, the expression comes to 2, and a one-screen article reports two pages. The honest test is whether `contentHeight` is at most `itemHeight`. The scroll step also looks suspect: `linesPerPage` starts out as a line height rather than 0, so the step probably isn't a screen less a line until something recomputes it. That fix belongs on the screen side, and I'm making it there. Here I want the test to pin the behaviour.

In the first article, after the picture arrives, I assert `scrollLabel` is "1/1", because the text and image fit on one screen. For the second article I stop trusting the fixture's length. I set `ServerTap.reply` to a hundred numbered lines before pressing right, and clear it once the page is idle so nothing else picks it up. I also clear it in `@After` so a failure can't leak the reply into later tests. Then I assert `scrollStep` equals `(itemHeight / line - 1) * line`, using the default font's line height. The existing checks that the page count is over 5 and that down moves from "1/n" to "2/n" stay.

The rotation test's cleanup currently goes home first and then rotates. Its comment says the list is never painted headless, so it can't be turned back. I'd rather turn the screen back while the article is still open and only then go home. That way the rotation is undone on the screen that changed, and the home list is left as it was.